The group compose screen, like the other message screens, hard-codes the 459-character cap in its counter and truncation logic, while the remaining-characters figure is already computed from MaxCount. The limit now lives in two places that can drift apart. We want every part of the counter to follow the single maximum, with the counter and truncation behaving as they do today. Redundant temporaries and boolean comparisons should also be tidied.

Today the text watcher in ComposeGroupMessge sorts the typed length into one, two or three SMS parts using the literals 160, 306 and 459. Above 459 it cuts the text back with substring(0, 459) and sets Count to 459. Yet "remaining" is worked out as MaxCount - Count. So the third-part bound and the truncation use one number, and the remaining figure uses another. If MaxCount is ever changed, the screen reports a remaining count that disagrees with where it actually cuts. I am replacing the 459 in the third-part bound, the substring and the Count reset with MaxCount. I leave the 160 and 306 part boundaries as they are, since they describe segment sizes rather than the overall cap. I still need to confirm that MaxCount holds 459 here. If it does not, this is a real behaviour change and not a refactor. The substring call only runs once the length exceeds MaxCount, so it cannot go out of bounds. The same substitution is due in PhoneGroup, OptinMessage and SendSingleSms so that all screens stay in step.

Alongside this, I drop the throwaway Strgroups and strids locals and assign the joined strings straight to groupnames and groupids. I also reduce isTransactional == true to isTransactional. None of this changes behaviour. A test should pin the boundaries: 306 characters gives two parts, 307 gives three, MaxCount gives three with zero remaining, and MaxCount + 1 truncates back to MaxCount.